The rebuilding open-helper factory implements the framework's helper-factory interface but has no create method. So it cannot hand back a database helper for a configuration. It should build the normal framework helper and wrap it so that the database can be rebuilt. The preserved tables and the reporter need to reach that wrapper.

Right now RebuildingOpenHelperFactory only stores preservedTables and the reporter from its constructor. It does not yet implement the interface method A that turns a configuration into an ha.b_2 helper. I add that override. The configuration arrives as an Object. It is usually an a8.b_2, but some callers probably pass an app.core.DelegatingHolder. In that case I build an a8.b_2 from the holder's primary, secondary and tertiary fields with a trailing 0. I still need to check that those fields line up with context, name and callback. From config.b, config.c and config.d I create the plain framework helper with the three-argument RecoveringDatabaseHelper constructor.

I then wrap that helper with the four-argument RecoveringDatabaseHelper constructor, passing the config, the inner helper, preservedTables and the reporter. I use the same class for both layers rather than a separate framework type, so one class has to support both constructors. That is worth checking. If the configuration is neither type, the cast throws. A test should cover both configuration kinds and confirm that the returned helper is the wrapper around a framework helper carrying the same name and callback.